The data-binding and view-binding classes in the settings module look up view ids in a separate holder class, NavigationIds, and the layout in a separate LayoutIds class. They do not use the module's generated resource class. These hand-kept constants can drift from the real layout ids. If that happens, the binding maps point at the wrong views or fail to find them. Every id reference should resolve against the module's actual resources so the bindings stay consistent with the layouts.

In UploadFormBinding, the static block fills VIEW_IDS with nine entries, slots 7 through 15, and every key comes from NavigationIds: icon_image, label_text, form_layout, the three image frames, upload_hint_text and the two upload views. The comment says slots 0 to 6 come from tagged views, so mapBindings needs 16 slots. That count is unaffected as long as I only swap the key source and keep every index as it is. I'll switch the import to com.hikvision.b_sight_setting.R and use R.id.* for each key. I'm not adding an alias or re-pointing NavigationIds at R, because once every binding and navigation call uses R.id directly, the parallel holder has no reason to exist. The same swap is needed in ImageButtonBinding (including R.layout.image_button in place of LayoutIds), the header and list bindings, ItemTitlesBinding, the device and preview bindings, TitleBarBindingImpl, and NavigationViewModel's navigate call. In ImageButtonBinding, replacing both old imports with R leaves a duplicate single-type import of the same class. That probably still compiles, but it is untidy and I should keep only one.

The edge case is names that don't exist under R.id. Each identifier (icon_image, form_layout, first_upload_view and the rest) must be declared in some layout or ids resource, or compilation fails. Includes that still reference LayoutIds2 from the common UI module stay as they are. A test should inflate the upload form and check that each binding field for slots 7 to 15 is non-null and is the view with the matching R.id.